The search method of PhoneChangeSourceHistoryFactory returns its results as a plain PhoneChangeSourceHistory array. Callers that treat these query results as read-only objects and expect a read-only array type probably fail on a cast. Results, including empty ones, should come back as a read-only array.

Right now the method sorts the loaded objects when an order is given and filters them with ObjectMatcher into outer_list. It then seeds outer_rslt as an empty PhoneChangeSourceHistory array. The comment says a start at or past the end yields an empty array and never null, and that the end is clipped to the list size. The seed array's type probably sets the runtime type of whatever comes back, perhaps through a toArray call. So even when every element is a ReadonlyPhoneChangeSourceHistory, the array itself is the base type, and casting it to the read-only array type fails. The simplest fix is to create the seed as a ReadonlyPhoneChangeSourceHistory array and keep the declared type. Callers that only need the base type are unaffected, and no signature changes. I want the change local, not a copy or cast at each caller.

One risk: if any element in outer_list is not a ReadonlyPhoneChangeSourceHistory, storing it into that array throws ArrayStoreException. I still need to confirm how the loaded objects are built, and that ReadonlyPhoneChangeSourceHistory really extends PhoneChangeSourceHistory. A test should check that the returned array's component type is ReadonlyPhoneChangeSourceHistory for both a normal page and a start past the end. It should also check that the cast succeeds, and that paging still returns rows 4 to 6 for 10 rows with first 4 and max 3.